If a talk (audio recording) thread is stopped right after it is started, before its run loop begins, the stop is lost. The thread then records forever and never ends. A stop request should hold no matter when it arrives, so the thread always finishes.

Today the constructor of RecordThread sets mIsRecord to false, and run sets it to true just before it initialises the AAC encoder and calls startRecording. stopThread probably clears mIsRecord. If the caller stops the thread between start and the first line of run, that clear happens first, and run then overwrites it with true. The loop keeps going with nothing left to end it. The field is also a plain boolean written from another thread, so the run loop may not even see the clear.

I'll set mIsRecord to true in the constructor instead, drop the assignment in run, and make the field volatile. An early stop then sticks and stays visible. Run will still init the encoder and start recording before it checks the flag, and I still need to confirm the loop exits and cleans up in that case. The test should start the thread, stop it at once, join with a timeout, and assert it is no longer alive.